Several names in the title-menu scene code hide what the code actually does. The menu screen's method that clears its home layers is called `onPause`, so it reads like an Android lifecycle callback. The intro screen call used while leaving to the title seems to be named the opposite of what it does. Locals and parameters in the scene are called `no`, `iScreen` and `iPhone`. Anyone tracing the menu-to-title flow is misled by these names. The code should name what it really does, and the game's behaviour must not change.

Right now `onEvent` takes an `AudioControl` named `no` and switches on `no.key`. It arms an 8-update countdown on 266243. On 266245 it switches the layout and restarts the control. On 589828 it moves to stage 50. In `onUpdate`, stage 20 waits for the countdown. Both it and stage 50 then call `((MenuScreen) parent).onPause()` and fade out the buttons 589828 and 266243. They also fade 266245 when that child exists, using a local that is also called `no`. Later, after the fade, the code casts the parent to `IntroScreen` as `iScreen`, calls `show()` and `setMode(2)`, and adds a `TitleScene`. `onDraw` reads the filter values through a local named `iPhone`.

The real problem is `MenuScreen.onPause`. Its body fetches the `ButtonMenu` child 524288 and works on it. It does not pause anything in the lifecycle sense, and the name tempts readers to think the activity lifecycle calls it. I could leave it alone and add a comment, or keep `onPause` as a thin wrapper around a better-named method. I'd rather rename it outright, so the misleading name stops existing. As far as I can tell it is `public final` and not an override, but I still need to confirm that no superclass declares it. Every caller has to move with it, including `StageScene` in its state 180. I'll also rename `wrapState` and the listener fields while I'm in `MenuScreen`, plus `hudCounter` and `isComplete` where `StageScene` uses them, so the names match what they mean.

The `IntroScreen` call needs care. I believe the method this code calls as `show` actually hides the intro. That fits this point, since a `TitleScene` takes over. This must stay a pure rename and not a swap between two different methods. So I'll check `IntroScreen` first. If the method has a separate counterpart with different behaviour, renaming it to `hide` would collide or change meaning. The other renames are local only: `no` becomes `event` or `button`, and `iPhone` becomes `activity`. They keep the null check on child 266245 as it is.

Since behaviour must not move, the test target is the flow itself. On event 266243, nothing happens until the eighth update after it. Then the home layers are cleared and the two fixed buttons fade, plus 266245 only if present. Event 589828 does the same work on the next update through stage 50. The exit path still leaves the intro in mode 2 with a `TitleScene` added. The project should compile with no remaining references to the old `MenuScreen` method names.